Tests across the parent app's suite start a signed-in session in different ways. Most call an inherited `logIn(...)` helper from their base class. CopyMessageTest instead reaches into `SystemJobsHelp.logIn(...)`. So what "signed in as riya.shah" means depends on which base class a test extends or which helper it happens to import. I want one way to write "this test runs as this parent" that reads the same in every test. It should come from the login module and should not depend on the test's superclass. That keeps tests consistent and lets login setup change in a single place.

Today each test in AttendanceJobsTest calls `logIn("riya.shah", "Riya@123")`, which it probably inherits through LoggedInHome. The same call shows up in DayCareJobsTest, EventsJobsTest, TimeTableJobsTest, HomeTileModulesTest and SelectDateSheetTest, and in tests that extend AppTest directly, such as PushJobsTest and NotificationCountEventsTest. CopyMessageTest qualifies the call as `SystemJobsHelp.logIn`. So the sign-in step is spread across at least two homes: an inherited method and a static helper. Anyone reading a test has to trace the class hierarchy to learn what login actually does.

I'll add a small class in the login package, `in.selsazo.parent.modules.login.SignedIn`, with a static `as(user, password)`, and call it explicitly from every test. I prefer a static entry point over keeping an inherited method for two reasons. It reads as a statement about the session rather than a base-class trick, and it works identically whether a test extends LoggedInHome or AppTest. The call sites stay one line, keep the same credentials and stay in the same position. That matters in the attendance test where `serveChangedData` runs first: the changed data still has to be in place before sign-in, so the order must be preserved.

The rest of each test stays as it is: `openTile(home(), ...)`, `launch(...)`, the waits and the assertions. Beyond these call sites, I need to give `SignedIn.as` the behaviour the old `logIn` had, and then check whether `logIn` and `SystemJobsHelp` can be retired, or whether other tests still lean on them. Correctness here is shown by the existing suites. Each converted test should behave as before: badges appear, toasts such as "Attendance list is not available" appear, and lists fill, all under a session created through the new entry point.